Screens and views in the fund app each record their back-navigation target by pushing a "back2" bundle directly onto the static FundApp.GoBack stack. We want these pushes to go through one navigation back-stack utility instead of touching FundApp's field, so back-stack handling lives in a single place.

Right now setGoBack in FundIndexPalmRedeemChooseScrollView builds a Bundle, puts mContext.getClass().getName() under "back2", and pushes it straight onto FundApp.GoBack. Per its own comment, every navigation from this view calls it, sometimes before and sometimes after startActivity. The same pattern is copied in activities, adapters and other views, so each one depends on FundApp's public static stack. I'm routing the push through ActivityBackStack.pushRecord in the navigation util package, next to GoBackListener. The bundle contents stay the same, so whatever pops "back2" should behave as before, as long as pushRecord writes to the same stack the pop side reads. I still need to check that.

The same swap has to happen in every setGoBack copy. That means the cancel/query main activities, the trade query adapters, the home scroll view and the weibo share screen, plus the doc comments that still name FundApp.GoBack. Some of those files also change their HTTP type names in the same pass. A test should push through pushRecord and confirm that the existing go-back handling pops the same "back2" class name.